ImpressionsManager's visible-range bounds `first` and `last` can only move toward a wider window. Once set, nothing can put them back to their starting values, so a new tracking pass inherits the old range. Setting them to their initial values should reset them.

Right now the setter on `first` always stores `minOf(field, value)`, and the setter on `last` always stores `maxOf(field, value)`. That lets the window grow as scroll updates arrive, which is intended. But the initial values are `Int.MAX_VALUE` and `Int.MIN_VALUE`, and assigning them again is a no-op under min/max. So any reset path is silently ignored, and the next pass inherits stale bounds. The `clear()` that the ids comment refers to probably wants to reset these too, and that still needs a look.

I'll treat the sentinel values themselves as a reset: assigning `Int.MAX_VALUE` to `first` or `Int.MIN_VALUE` to `last` stores it directly. Everything else keeps the min/max behaviour. This avoids adding a separate reset method, and existing callers don't change. A test should check that after a reset the next reported value becomes the bound even if it is wider or narrower than before. It should also check that ordinary values still only shrink `first` and only grow `last`.